The SRF8201, SRF8016 and SRF8001 report tests each carry their own private copy of the same helper. It picks the #vlr0 field in a calculated column and sets its net checkbox. Keeping three copies in step is error-prone. Other SRF tests should be able to do this step without copying the code again.

Today each of the three test classes has a private static colunaDoValor0(coluna, liquido). It finds the cmbCampos combo inside the PanelColunaCalculada and, on the EDT, looks through its items for a sam.vo.ListItem whose item id is "#vlr0". If none matches it falls back to the plain string. It selects that item through escolheNoCombo and then ticks or unticks chkLiquido with marca. The bodies are identical, so this is simple duplication and not a behaviour bug.

I'll move one public static copy into Sessao, next to the other UI helpers the tests already use unqualified (campo, escolheNoCombo, marca, emEdt). That puts it in the same place as those helpers. A base test class is another option, but these tests already lean on Sessao statics, so that would add a second place to look. I'll name it srfColunaDoValor0 so it's clear it is SRF-specific in a shared class. Each test then calls the new name and drops its private copy. The body moves unchanged, including the cast to ListItem and the string fallback, so behaviour should be the same. The existing assertions on |32903| and the signed or unsigned 40,00 values, both with and without liquido, should keep passing.